When a gallery thumbnail's cache file name is already taken, addImageGalleryThumbnail picks its fallback name in the general external cache folder, not the thumbnails cache folder. Suffixed thumbnails should stay alongside the others, so they are found and handled together with them.

In addImageGalleryThumbnail, the first candidate path is built from SDCFile.getExternalThumbnailsCachePath() plus the image id and ".cache". If that file exists, the loop switches to SDCFile.getExternalCachePath() for the suffixed names 42_1.cache, 42_2.cache and so on. So the first collision moves the file into a different directory. The existence check then runs against that other folder. A name that is free there may still be taken in the thumbnails folder, and the thumbnail lands where code reading the thumbnails folder probably will not look. The comment describes the same fallback into the external cache path.

The fix is to build the suffixed candidates from getExternalThumbnailsCachePath(), the same base as the first name, and to update the comment so it says the same folder. I'll keep the loop and counter as they are. A test should create imageId.cache and imageId_1.cache in the thumbnails folder. It should then check that the next thumbnail is written as imageId_2.cache in that folder and that nothing is written to the general cache path.